Some local variable names in the live room activity tell a reader nothing. In the player error handler, the local copy of the player field is called `player1`. In the history-loading method, the last index of the history list is called `posi`. The doc comment explaining the position math also uses `posi`. The chat activity has the same problem with `lastVisibleHeight2`. These names should be renamed so they describe what they hold, with no change in behavior.

In the player error callback, the field `player` is copied into a local named `player1`. The code logs the error and calls `stop()` on the field. Then it reloads through the local, but only if the local is non-null and `rendered` is true, and it resets `rendered` to false first. The name `player1` suggests a second player rather than a snapshot of the current one, so I'll call it `currentPlayer`. The surrounding comment already explains the snapshot-and-null-check intent, and the new name matches it.

In the history loader, `posi` holds `size - 1`. It is used in `insertComment(posi - i, comment)` so that the reverse loop fills adapter positions from 0 upward. `lastIndex` states what the value actually is. The Javadoc example, where size 3 yields positions 0, 1, 2, mentions the variable by name, so the comment has to be updated too. Otherwise it would describe a name that no longer exists.

I'm renaming rather than restructuring, for example computing the position directly from a counter. Renaming keeps the insertion order and the deferred text-message lookups exactly as they are. This is purely a rename. All conditions, the order of `stop()` before the guarded reload, and the insert positions stay identical. The chat activity gets a matching cleanup: `lastVisibleHeight2` becomes `lastVisibleHeight` in the field, the comments and the layout listener. No test should change. Existing behavior around reload-on-error and the history ordering should simply still hold. A compile plus a quick check that history renders newest-first at position 0 is enough.